Two data-binding classes have names that say nothing about the layouts they bind. The class for replying_to_message_view_content is called ActionRowBindingImpl2, and the class for user_details_header_view_content is called ProfileHeaderBindingImpl2. In the mapper code the numeric suffixes make it hard to tell which layout a branch builds, and easy to confuse these classes with their unsuffixed siblings. Each binding class should carry the name of the layout it binds. Every reference in the mapper, in the other mapper and in the layout test must follow the new names, and inflation behaviour must not change.

This mapper has a branch per layout tag. The replying_to_message_view_content branch checks the tag, reads sViewsWithIds from ActionRowBindingImpl2 and maps five bindings. It pulls an indicator View from slot 1, an ImageButton from slot 4, a TextView from slot 2 and a Space from slot 3, then constructs ActionRowBindingImpl2. The user_details_header_view_content branch does the same with nine slots and ProfileHeaderBindingImpl2's sIncludes and sViewsWithIds, and it passes the included avatar binding through. The logic is fine. The names are the problem. "ActionRowBindingImpl2" sits next to ActionRowBindingImpl and "ProfileHeaderBindingImpl2" sits between ProfileHeaderBindingImpl and ProfileHeaderBindingImpl3. Nothing in those names tells me which layout they belong to.

The fix is to name each class after its layout, in the usual data-binding style: ReplyingToMessageViewContentBindingImpl and UserDetailsHeaderViewContentBindingImpl. I considered renaming only the local variables, or adding comments in the mapper. Neither helps. The class name is what shows up in the other DataBinderMapperImpl, in the layout test's expected table and in stack traces, so it is the identifier that has to carry the meaning. The same problem affects ImageTextBinding4 for about_screen_item_view_content and TimelineBinding2 for fragment_timeline_details_post. I'm giving those layout-based names in the same pass, although neither appears in this file.

Nothing behavioural moves in this file. The tag strings, slot counts (5 and 9), slot indices, casts, the mDirtyFlags = -1L reset, the setTag(null) on bindings[0] and the U(view) call all stay exactly as they are. The static fields I reference, sViewsWithIds and sIncludes, must still exist under the renamed class. The user-details class keeps its constructor signature and its create method with only the name changed, so the argument order here stays valid. For the replying class I still need to confirm its constructor signature and statics come through untouched. The unused locals that hold viewsWithIds and includes stay as they are. Cleaning those up is not part of a rename.

Beyond this file, the classes themselves move to new file names. The other DataBinderMapperImpl changes its imports, its `new AboutScreenItemViewContentBindingImpl(view)` call and its create calls in the cases for the four layouts. BindingLayoutsTest gets the new names in its expected layout-to-class table. I still need to search the project for any remaining references to ActionRowBindingImpl2, ProfileHeaderBindingImpl2, ImageTextBinding4 and TimelineBinding2, such as adapters, views, or reflection and proguard keep rules keyed by class name. Anything I miss there would only fail at runtime.

One edge case is name collisions. ProfileHeaderBindingImpl and ProfileHeaderBindingImpl3 keep their names and their imports here. I need the new class names not to clash with any existing class in the databinding packages, and I should make sure only the "2" import is dropped, not its neighbours. ActionRowBindingImpl also stays as it is in the other mapper.

For testing, BindingLayoutsTest already asserts which binding class each layout inflates to. Updating its expected entries for replying_to_message_view_content, user_details_header_view_content, about_screen_item_view_content and fragment_timeline_details_post pins the new names. Its assertBind-style checks show that the views are still found, which confirms the slot mapping did not shift. The test should pass with no change other than those names.